The comment API interface declares every endpoint as returning an opaque type, m.b_2, that is imported from an unclear package, instead of Retrofit's own call type. Call sites have to use equally opaque methods such as G(...) and callbacks with methods a/b, which makes the networking code hard to read and maintain. The same pattern appears in the app API interface and its callers. The interface should be expressed in terms of standard Retrofit types, so callers can enqueue requests and handle responses through the familiar, documented API.

Today CommentApiService declares getComments, reportComment, insertComment, getActivity, validateStep1, validateStep2, signUp and verifyOtp as returning m.b_2<T>. The annotations on these methods are already real Retrofit ones: @GET, @POST, @FormUrlEncoded, @Field and @Query from retrofit2.http. So only the return type is the odd one out. Callers such as CommentRepositoryImpl and RegisterStep1Fragment hold a b_2 and call G(...) on it. DetailCommentListFragment implements m.d with methods a and b and reads response.b directly. Nobody reading this can tell what G or a means without digging.

The fix is to declare every method as returning retrofit2.Call<T> with the same generic argument, and to swap the import. I leave the paths, parameter names, field names and the doc comments as they are. I could instead keep b_2 and add wrapper methods to it. That would leave two parallel vocabularies in the code, though. Since Retrofit's annotations are already in use, matching the return type to them is the natural choice. The o type used by reportComment and insertComment is also unclear. I leave it for now so this change stays about the call type.

Every caller has to move at the same time or the build breaks. G becomes enqueue. Anonymous m.d callbacks become retrofit2.Callback with onResponse and onFailure. a0<T> becomes Response<T>, and response.b becomes response.body(). AppApiService needs the same conversion, and so do its callers, which I still need to find and check. The existing null checks on the returned call stay in place. In CommentRepositoryImpl a null call still ends with neither callback invoked, and I should keep that. One raw-typed use, Call fetchComments, is worth tightening later but works.

A test should check that each endpoint still builds the same request. That means the same path, form encoding, and query or field names, for example "pst" and "limit" on comments and "otp" and "activation_code" on register/activate. It should also check that a successful response reaches onResponse with the parsed body, and that a failure reaches onFailure.